When the Wi-Fi receiver's network is being updated, two things go wrong. The step indicator text never gets filled in for this screen, and a Wi-Fi mismatch dialog can pop up even though it does not fit the update flow. Both should be fixed, matching the other update screens.

DeviceUpdateWifiReceiverActivity extends DeviceAddWifiCurtainActivity. It sets viewModel.step and the title for each step, but it never sets the step label, so that label stays empty while the update runs. I'll set stepLabel from R.string.stepFormat with the step number, right next to step. The switch, module and curtain update activities get the same line, so all four screens behave alike.

The receiver add activity overrides showWifiMismatchDialog. It skips the dialog when the SSID's third underscore-separated field is "22000001" and otherwise defers to super. Since this update screen is a subclass of the curtain base, it probably inherits the base's check unless I override it. In the update flow the device is already known, so a type-mismatch prompt only gets in the way. I'll have the override return false outright instead of repeating the SSID check. A test should confirm the dialog never appears on this screen, and that the step label reads the formatted string at every step.